When the score notification is set to follow the device's location, it should name the place the device is in. Today nothing checks that the notification's title starts with that place's name, such as Lisbon. A wrong place name would mislead the user about where the score applies.

The background-jobs tests already fire alarms by name, wait for a notification on a channel with await, and read its extras. The score path for the device's own location has no test of which place the notification reports. I want a test that saves a single location through DbHelper.saveLocation, Lisbon with its Europe/Lisbon zone and the last flag true. I believe that flag marks it as the device location, though the signature still needs checking. The test also turns on the permanent score notification preference and SCORE_LOCATION, then fires the "score" alarm.

I check only that the title starts with "Lisbon". The rest of the title probably carries the score, which depends on forecast data, so I leave it out. The test should fail if the title shows another place or is missing. I close the DbHelper before the alarm so the job reads committed data. The job code probably needs a look too, to make sure it reads this saved location and not some other source.